Opening a new sale from the sale info screen sometimes queues a second, unexpected activity behind the sale header, apparently one that logs the seller out. A new order should open only its header and log nobody out. The sale-line closing test also still prints the started-activity queue as debug output. Its overdue-debt check should exercise the order menu as a user would and assert the warning dialog.

In closingChecksCreditMinimumAndLines I drain `shadowOf(cab).getNextStartedActivity()` twice and print each intent. That was only a way to see what was being started after `openLine`. The cause seems to be in VentaBO. After a header is stored and `createVisitaVenta` runs, the header it returns is the one built in memory, not what was saved. Its stored state is probably incomplete enough that the header screen decides the session is invalid and starts another activity. So in both header-creation paths, when `bOk` holds, I reload `esCabecera` with `oCabeceraMO.getvCabecera(folio)`. The failure branch still hands back a fresh, unsaved header. I fix this at the source rather than teaching the tests to drain or ignore an extra intent.

With that fixed, the print loops go. For the overdue client C003, the test currently asserts that `AppHarness.menu(...)` on the order-route item returns null. That return value is a side detail. I will click `R.id.cliruta_ctxm_rutapedido` through the Robolectric shadow instead and keep the assertion on the debt message from `dialogMessage()`. In SaleTest I add `assertNull` (with its import) to pin that nothing else is queued after the header opens.